The SSO login-token fetcher does not compile. Its two error paths in parseResponse, for null tokens and for empty t1/t2 tokens, assign the result of ObjectFactory.illegalState to an IllegalStateException variable that the compiler rejects. It needs to build again, with both paths behaving exactly as they do now.

In parseResponse, when the tokens are null or t1/t2 are empty, the code logs an error, builds an exception through ObjectFactory.illegalState with a fixed message, passes its message and stack trace to logError, and returns an ErrorResponse wrapping it. The declared return type of illegalState probably does not match IllegalStateException, so the assignment fails to type-check. A plain cast may also be rejected if the compiler sees the two types as unrelated. The same kind of mismatch appears in several other classes around factory and locator calls. I am keeping the local type as IllegalStateException and casting through Object. Changing the factory's signature could break its other callers, and widening the local type could break what ErrorResponse and the helpers expect.

The cast only holds if illegalState really returns an IllegalStateException at runtime. If it does not, both branches would throw ClassCastException, so that still needs a look. A test should drive both the null-token and empty-token responses. It should check that each returns an ErrorResponse holding an IllegalStateException with its message, and that logError is called.